The sensor details screen cannot be used. Opening it for a paired sensor does not work: it is not registered for injection like the other sensor screens, and its fragment and view model no longer match the current base classes, repository and state APIs. Nothing tests the screen either. It should open from the extras the group screen passes, show the sensor's device count, type and occupancy area, and, for a multisensor with no daylight area yet, offer the add action. That action should start the daylight-area flow for that sensor, with a test to keep it working.

Today the screen tests cover the add-sensor path. The multisensor test builds a SNS200 multi type, a GpCommissioningNotification and a NonSsku sensor inline, adds it to the group, and walks through AddSensorActivity. SensorDetailsActivity and SensorDetailsFragment sit in the same package but have no coverage. In the generated DaggerAppComponent the injector map binds AddSensorActivity, AddSensorFragment and SensorAddedFragment, but not the details activity or its fragment, so the screen probably fails when it tries to inject.

The fragment and view model also drift from current APIs. The fragment overrides a viewModelProvider property where the base class now wants provideViewModel(). It imports getSensorTypeLabelRes from an old package and passes event.solnoTixId where the navigator wants the raw value. The view model reads state instead of currentData and passes account.id instead of account.id.value. It also calls talsaNia.loadAccount and removeLight, reads isMulti as a property, builds SensorDetailsUi(devicesCount, type), and calls update with flag names (isAreaMissing, isSolnoTix, isAreaFlagged, isControllableArea) that SensorDetailsState does not have. I could rewrite every call site in the view model. Instead I'll fix the few type mismatches there and add thin adapters where the names differ. That means an update overload mapping onto the real flags, a SensorDetailsUi invoke, repository defaults delegating to loadZoneSettingsById and deleteSensorById, and an isMulti property over isMulti(). This keeps the view model's logic untouched, and each adapter documents which real concept it names. For Dagger, I'll map the activity to the shared host activity subcomponent, as the other sensor activities are, and give the fragment its own subcomponent factory with SensorDetailsModule.

In the test, I'll first move the multisensor setup into a small helper so both tests use the same paired sensor. The new test creates a "Hall" group with the sensor and one desk light. It opens SensorDetailsActivity using the extras from SensorDetailsActivity.createIntent(app, sensor.id), so it exercises the same bundle the group screen sends rather than a hand-built one.

A few edge cases need care. Until the first setData the view model's data is null, and the loaded state can appear before sensorDetailsUi is filled. So the test waits until the state exists and its sensorDetailsUi has a value. The expected device count is 1 because exactly one light is in the group. The occupancy area should be ("Hall", GROUP). The sensor has no daylight area yet, so the add button must be VISIBLE. The test checks this through the fragment's view binding, not by trusting the flag.

The test then clicks the add button and waits for the next started activity. It parses the extras with SolnoTixArgs and asserts that sensorId equals the sensor's id. That pins the whole chain: injection, loading, state mapping, the visibility flag and navigation.